Several classes in the SDK import well-known types under local aliases, such as ReplyWrapper, BasicChannel, ProxyApiRegistrar, WebViewPigeon, DataSyncHelper and PushManagerProvider. Each file picks its own alias for the same type, so ChannelReplyTask appears as ReplyHandler in one file and TaggedReply in another. One file also imports WebViewRegistrar under two different aliases. Reading or searching the code means mapping names back to real types. The goal is for these files to refer to these types by their real names everywhere, with no change in behaviour.

At the moment this file imports ResultCallback as ReplyWrapper and BasicMessageChannel as BasicChannel. It also imports ModuleState as PushManagerProvider, ChannelReplyTask as ReplyHandler and SyncScheduler as DataSyncHelper, plus WebViewRegistrar and WebViewClientHost as ProxyApiRegistrar and WebViewPigeon. Branch 2 of SdkTask sends the onPageStarted message. It builds a ReplyWrapper(5), casts the target to WebViewPigeon.Client and casts the registrar to ProxyApiRegistrar, then sends through a new BasicChannel with a ReplyHandler(7, callback). Other branches call DataSyncHelper.syncData and PushManagerProvider.getRepository. Behaviour is fine. The problem is only that the names hide the real types, and each file invents its own aliases.

My fix is to drop every `as` alias for these types here and use the real simple names at each use site. I could instead settle on one shared set of aliases across the files. That would still leave a layer of indirection, and it does nothing for someone searching for WebViewRegistrar or ChannelReplyTask. Real names make searches and cross-file reading direct.

The edge case I check is collisions. Removing an alias only works if no other import in the file already uses that simple name. This file keeps TestInAppEventTrackItem as InAppTrackEvent, and it doesn't clash with anything I'm renaming, so I leave that alias alone. The sibling files need the same care. The TaggedRunnable file imports WebViewRegistrar both as ApiRegistrar and unaliased, so the aliased line goes and the typed declaration becomes WebViewRegistrar. MultiTaskRunnable imports WebViewRegistrar twice, as ApiRegistrar and BaseApiRegistrar, and that collapses to one import. I keep the aliases that aren't part of this cleanup where they are, such as MethodCall as Call and Logger2 as Logger, so the scope stays small.

The comments in branch 2 name ReplyHandler, so I update them to say ChannelReplyTask and keep them accurate. The channel name strings and the integer tags passed to ResultCallback and ChannelReplyTask stay exactly as they are (5 and 7 here). The argument list order also stays as it is, because the Flutter side reads a positional list. The other runnables that send through pigeon channels need the same treatment. I'll check any remaining files for leftover aliases of these types.

Since this is a pure rename, the compiler is the main check. A test worth keeping is one that drives branch 2 with a mocked messenger. It should confirm that the onPageStarted channel name is used and that the arguments arrive as host, web view, string. The same kind of test for the sync branch should confirm that SyncScheduler.syncData is still called with SyncTrigger.PUSH_NOTIFICATION_SYNC_DATA.